The watermark rectangle's width, height, left and top should all snap to even pixel values, but today they are only rounded to the nearest integer. Odd sizes or offsets can upset the video filter. Each value should be rounded to the nearest even number.

In WatermarkFilterFactory, the four values in drawFlagRectArray are each divided by 2.0f, multiplied by 2.0f, and then passed to Math.round. The divide and multiply cancel out, so the result is plain integer rounding, and the existing comment says so. An odd width, height, left or top then feeds straight into sx and the flipped y for isVCGEFilter. The intent was clearly even alignment, which encoders and GL filters usually prefer for chroma-subsampled frames. The fix is to round the halved value and then multiply by two as an integer, so every result is even.

Float-to-even snapping by other means, such as bit masking, would truncate rather than round, so I keep Math.round. Math.round rounds half up, so 3 becomes 4 and 1 becomes 2. Negative values like -1 round to 0. The stale comment also needs to be replaced. A test should check that odd inputs come out as the nearest even number and that the isVCGEFilter y offset uses the snapped height and top.